The premium state class only speaks in internal terms ("IxsaLix", "premium", "in-app enabled"). Callers have to know that eco city premium is what the product calls Plus and that regular-ban premium is Gold. Premium changes can also only be followed through a callback that is forced onto the main thread. Callers want the product names for these checks and observers, plus a plain stream of premium changes they can compose.

Today PremiumState exposes isIxsaLixPremium, isPremium and isPremiumInAppEnabled as properties. Callers elsewhere are moving from the old function-call form to property access. The class also has observer helpers such as observePremium, which subscribes to premiumSubject on Schedulers.main() with the default error, complete and subscribe handlers. premiumSubject is a ReplaySubject, so a new subscriber gets the latest value first. I want names that match the product. I will add them as thin delegating members instead of renaming the existing ones, because renaming would ripple through every caller being touched right now.

For the stream I return premiumSubject typed as an io.reactivex Observable, so callers cannot push values into it without casting it back to the subject. Unlike observePremium, it applies no scheduler, so subscribers choose their own thread. The Plus check returns the effective eco city state, so it also covers platinum or a subscription, as the setPremiumIxsaLix comment describes. A test should show that each alias returns what the property it wraps returns, and that a subscriber to the stream receives the last value on subscribe and then each later change.